DeviceInfoEx has collected many methods that do the same thing: several getters for the serial, name, type, source and owner serial, and a handful of differently named lookups for a device's support/capability values. Callers in the live-view controls and elsewhere use whichever name they happened to pick, so the same flag is read through different methods in different places. This makes the code hard to follow and easy to get wrong. Please settle on one accessor per value and have every caller use it. The duplicates should go away, and no button or screen may change behaviour.

In the live-view operation controls, capability flags on the device are read through at least four different method names. The sound button checks `support_audio_collect` with `getCapabilityValue` in one place and `getCapability` in another. The speech, privacy, talk, PTZ, active-defense and alarm-light buttons use `getSupport`. The zoom buttons use `getCapability("ptz_zoom")`. The sleep check calls `supportSleep()`. Right next to some of these calls, the same code already uses `getSupportValue`, for example for `support_audio_onoff`. So one class reads sibling flags through two different APIs in a single condition. Other classes do the same with yet more spellings: `getSupportFlag`, `getAbilityValue`, `getIntConfig`, `getSupportInt`.

The root issue is that DeviceInfoEx has grown aliases and nobody ever pruned them. For identity fields I am dropping `getDeviceId`, `getSerial`, `getSerialNo`, `getDeviceName`, `getDeviceType`, `getEnumModel`, `getDeviceSource`, `isSharedDevice`, the various owner/parent-serial getters, and `getRelationType`/`getChannelType`. For capability lookups, `getSupportValue` becomes the single entry point, because existing callers already use it and its name matches the `support_*` keys it takes. For the sleep flag I am using the `isSupportSleep()` form. I still need to confirm that this is the predicate DeviceInfoEx keeps, and that it answers exactly what `supportSleep()` answered.

The cheaper alternative is to leave the aliases in place and mark them deprecated. I would rather remove them. Deprecated aliases keep getting picked up by autocomplete, and the whole point is that there is one obvious way to ask the device whether it supports something. Removing them also turns every stale caller into a compile error, which is the most reliable way to find them all.

The thing I have to be careful about is behaviour. Before swapping any call, I need to check that each capability alias actually resolves to the same underlying value as `getSupportValue`. That means the same source, the same result for a key the device did not report, and no extra transformation. If one of them treated a missing key differently, a button's visibility could quietly flip. The comparisons themselves stay exactly as they are. Talk still shows for 1 or 3. Active defense still shows for 1 or 2, and only for non-shared devices. Battery management in the RN helper still tests `> 0`. The warning-tone flicker row still needs exactly 2. The null guards around the zoom and alarm checks stay, and so does the absence of guards elsewhere. I am not changing the surrounding logic.

Beyond this file, every other caller of a removed name has to move to the kept one. HistoryManager switches from `getDeviceSource()` to `getItemTag()`, which `getDeviceSource` simply returned. DeviceVerifyCodeActivity switches from `getSerial()` to `getDeviceSerial()`. LeaveVideoActivity, SelectDeviceAdapter, QualityPopupWindow, DeviceDefenceWarningToneActivity and RNActivityUtils move to `getSupportValue`. A project-wide search for each deleted name, plus a clean build, should catch any stragglers.

For tests, I would build a DeviceInfoEx with specific support values and assert the resulting states. That covers the visibility and enabled state of the sound, speech, privacy, talk, PTZ, alarm, light and zoom controls across the boundary values (talk at 1, 2 and 3; active defense at 0, 1, 2 and 3). Shared devices should still hide privacy and alarm. A sleeping device that supports sleep should still disable device settings. A test should also cover a device with no entry for a key, so that the default of the kept accessor is pinned down.